The web page content binding, like several other generated-style bindings in the project, talks to its data-binding base class through short, opaque member names: a bare `a(...)` for declaring included layouts, a direct write to a field `w` on the child binding, `f0` for observable registration, `D()` on the child, and a `b0` override for field changes. Nobody can read or review this code with confidence. It should use the base class's descriptive API for all of these, with unchanged behaviour, so that these bindings stay consistent with the others being updated alongside them.

Today the static block declares the progress include under app bar slot 1, landing in slot 4, through `includedLayouts.a(...)`. Its arguments run bindings indices, layout ids, then names. The constructor links the progress child by assigning `toggleBinding2.w = this` inside a null check. `executeBindings` registers the title, enabled and url observables at slots 0, 1 and 4 through `f0`, and it finishes with `this.progress.D()`. Field changes come in through an override named `b0(Object, int, int)`. The behaviour works, but none of these names says what it does.

The fix is to switch to the descriptive base-class calls that the sibling bindings are also moving to: `setIncludes`, `setContainedBinding`, `updateRegistration`, `executePendingBindings` and `onFieldChange`. The parameter order is where a mistake is most likely. `setIncludes` takes the names array first, then the indices, then the layout ids. `onFieldChange` takes the local field id first and the observable second. So the override's signature has to be `onFieldChange(int i, Object obj, int i2)`, and the switch on `i` keeps working only if `i` is still the slot. If the signature is wrong, the override probably won't match the base method. Going through `setContainedBinding` instead of writing the parent field by hand keeps the link behind the base class, and it stays inside the existing null check. The `g0(2, headers, B)` call is still unclear to me, and I'll leave it alone here. Its meaning needs a separate look.

The other bindings change the same way, and any remaining callers of the old names probably need a look too. A test should check four things. First, a change to the title field still sets bit 1 and triggers a rebind. Second, a url or headers change still reloads the web view. Third, the progress child's pending bindings run during the parent's pass. Fourth, the child reports this binding as its container.